The shared-preferences class for country and explore data still has callback-based async wrappers for clearing the card explore list and the snackbar list. Nothing needs them any more, and they tie the class to the database callback utility. The class should keep only the direct clear operations.

CountrySharedPreference has two overloads, clearCardExploreList(SqlCallback<Void>) and clearSnackbarList(SqlCallback<Void>). Each one wraps the synchronous no-argument version of the same method in SqlCallback.deliver and returns null to the callback. These are the only reasons the class imports com.sylalix.mobile.appdb.SqlCallback. That pulls a database-layer helper into a preferences class only to get async delivery for a write to preferences. Since no other code file changes with this, I have to confirm with a project-wide search that no caller uses the callback overloads. Otherwise the build will fail.

I am removing both overloads and the import, not reworking them onto some other executor. The plain clearCardExploreList() and clearSnackbarList() stay as they are, and they already do the work. Any caller that really needs off-thread clearing can call the plain methods from its own background context. I am adding no tests. The goal is simply that the project compiles and that the synchronous clears still behave as they did before.